Comments in RecoverUsernameFragment, and in other fragments, name lifecycle callbacks with short opaque labels such as "f3" rather than the real method names. A reader cannot tell which callback is meant. The comments should name the actual lifecycle methods, so the notes about attaching and detaching observers can be followed and checked.

In this fragment, two comments say "f3" where they mean onDestroyView. The first sits in the setup that attaches the recovered-LiveData observer with getViewLifecycleOwner(). It says the observer is detached again in f3. The second is inside onDestroyView itself. It explains that viewModel is null if f3 runs before onViewCreated, which is why the code checks for null before calling removeObservers. Nothing in the code explains the label, so a reader has to guess. Since the second comment sits in the body of onDestroyView, that method is the obvious meaning.

I am only changing comment text, not behaviour, so no test applies. The same labels appear across many fragments: "x3" for onViewCreated, "c3" for onCreateView, "d3" for onDestroy, "v3" for onStart. I have to map each one from the method it sits in or refers to, not by assuming every "f3" means the same thing. Other comments, such as "D2()" in the create-password fragment, still need a look.